On the invoice info screen, reopening it with an existing invoice ignores that invoice's type. The selection resets to "no invoice", and whichever option the layout marks by default looks checked, so it can disagree with the stored choice. Also, pressing confirm with "no invoice" selected does nothing, and back press is the only way out. The screen should show the saved type and let confirm return "no invoice".

In onCreate, invoice_type is set to 0 and stays 0 even when a bean comes in through the "DATA" extra. Only the name, phone and address text are copied from the bean. showUi is never called during setup, so the checked option is whatever the layout declares, not what the state says. The fix is to read invoiceInfoBean.getType() inside the existing null check, so 0 remains the default when no bean is passed. Then showUi is called after initView, so the views are bound and the UI matches invoice_type. I call it before setOnclick, on the assumption that showUi only updates visuals and triggers no listeners. I still need to confirm that showUi handles every value getType can return, and that initView doesn't reset the selection.

In setOkUi, the switch has cases for 1 and onward but none for 0, so confirming "no invoice" does nothing. Type 0 needs no field checks, so a case 0 that calls setOk directly is the natural fit. I'd rather do that than send type 0 through the name, address, phone and company checks, which only make sense for a real invoice. Tests should check that a bean with type 1 opens with that option checked, that no bean opens with type 0, and that confirming type 0 finishes with a result whether or not the fields are empty.